The paged list screens and list presenters type the response-headers parameter of their network callbacks as `okhttp3.s`, a name that is unclear and tells a reader nothing. These callbacks should take OkHttp's real `Headers` type, so the code builds against the normal library API and shows what is passed in. Paging behaviour must stay the same.

Today `BaseRecyclerViewActivity` overrides `onResultSuccess`, `handleTokenExpired` and `handleGeneralError` on its paging callback, each taking `okhttp3.s` as the second argument. On success it calls `onResponse`, then `onDataLoaded` with `payload.getDetail()` and `wasRefreshing`, then `finishRefresh`. On either error it calls `showErrorState` and then defers to super. The odd `s` type is the only problem. These overrides have to match the `ErrorCallback` signatures exactly, so I can't switch one file on its own. The base callback probably declares the same parameter type, and that still needs a look. Every subclass has to move to `okhttp3.Headers` at the same time: the swipe list activity and the various list presenters. Some of them name the parameter `header`, `rawResponse` or `response`, and I'll leave those names alone.

I'm only swapping the import and the parameter type. Every method body stays as it is, including the super calls and whatever each method returns. The check that matters is a clean compile of all overriders. After that, a paging screen should still refresh, append pages and show its error state on token-expired and general errors.